The toggle renderer's composable invoker types its `state` as a general modifier, although it is a slider state. So the slider/toggle path cannot take the real state object. The state should carry its real type, so the radio screen's controls can be built and used on phone-sized layouts.

Today `ComposeInvoker` stores `state` as a `Modifier`, and its constructor takes a `Modifier` in that position. Every other field has a specific type: `Transform` shape, `Config`, `Context2` onChange, `Callback`, the float width and height, and the `ToggleRenderer` owner. What this lambda receives and forwards there is the slider's state, so a `Modifier` type there is wrong. Callers that build the invoker with a `SliderState` will not fit the constructor, and code reading `state` would need a cast. The fix is to type both the field and the constructor parameter as `SliderState`. Widening to `Object` and casting later is the other option, but it gives up type checking for no gain.

I still need to check every place that constructs `ComposeInvoker` or reads `owner.state` and update it. Other stubs and interface changes are landing alongside this, so the project as a whole has to compile. The new Robolectric test covers the screen at `w411dp-h891dp` and checks that holding "PTT" sets `transmitting` and releasing clears it. That test, and probably the slider path too, should now run.